The J76 smart-power tests check the sign-up form on its own, but nothing covers how a user with no application reaches it. When such a user opens the smart-power sign screen, they should see the help page, and that page's button should take them to the sign-up form. We need a test that covers this whole path, so the entry point cannot break unnoticed.

At present the J76 tests fill in the sign-up form directly through intelligentForm and check what it refuses or accepts. Nothing opens IntelligentCommonSignActivity for a user who has no application. For that user, the screen should hide ll_common_container and load the help page, use-power.html, into the ll_sign_common_nothing web view. The button on that page reaches the app only through the JS bridge's openIntelligentElectricity. That call on JavaInterfaces4JS is what should start IntelligentInPutInfoActivity. I want a test that walks that route from start to finish.

To get the no-application state, I empty the backend store's costControls list for the length of the test. I keep a copy first and put it back in a finally block, so later tests still see their data. After ElecPayJobsTest.login I build the activity and wait until the container is GONE. Then I check the web view's last loaded URL exactly, including the backend port. A Robolectric web view runs no JavaScript, so clicking the page's button is not possible. Instead I fetch the page over HTTP and assert that it really calls interfaceName 'openIntelligentElectricity'. Then I call the bridge method myself with a no-op callback. ElecPayJobsTest.follow checks that the next activity started is IntelligentInPutInfoActivity. This matches how the J56 promotion-record test drives its bridge call.